The message fragments still extend the old mobilecommon BaseFragment, while the rest of the app is moving to the shared commonlib base classes. Message screens should run on the commonlib base fragment, so that fragment base behaviour lives in one place. Refresh results and the "no more messages" toast should keep working exactly as they do today.

BaseMessageFragment extends the mobilecommon BaseFragment. It calls dismissProgressDialog() once any refresh result arrives. It calls showToast(R.string.message_module_message_no_more) when a load-more returns arg1 4003. After that it shows the empty page only if the adapter is null or empty. The commonlib BaseFragment exposes these helpers under different names: dissmissProgressDialog() and toast(int). The new FragmentPresenter in usermodule calls exactly those, so switching only the import would leave both calls unresolved.

I could give BaseMessageFragment wrapper methods the way FragmentPresenter does. Calling the commonlib names directly is simpler, and it matches how NiceDayDeviceFragment and AccountNickNameActivity are being updated. The misspelled dissmiss name is odd, but I keep it as the base class spells it. I still need to check whether subclasses of BaseMessageFragment call the old names or depend on other mobilecommon BaseFragment members. A test should confirm two things: the progress dialog is dismissed on every refresh result branch, and a non-empty list stays visible when the 4003 toast appears.